The call history list misbehaves for some calls. A call whose number is missing or empty, as happens with hidden or withheld callers, should show the Korean "no number" text the same way a number starting with a minus sign already does. Right now such calls are not handled. Midnight-hour calls also show as hour 0 ("AM 0 : 30"). They should read as 12 in both the Korean and English formats.

In bindView the adapter reads the number column and checks `ch_num.subSequence(0,1).equals("-")` to decide whether to show "번호 없음" or pass the number to `SS_DialerActivity.PhNumber_format`. A null column value throws on that call, and an empty string fails on `subSequence(0,1)` because there is no first character. Hidden callers can arrive with no number at all, so the row breaks. I want null and empty to take the same "no number" branch as the minus-sign case. I put the null and length checks first in the condition so short-circuiting guards the subSequence call. That is simpler than fixing the data upstream, and it keeps every "no number" decision in one place.

For the time, both locale branches only adjust hours of 12 and above. Hours 0 to 11 keep their raw value, so midnight prints as 0. I add an `else if (t_hour == 0)` that sets it to 12 and keeps the morning marker, in both the Korean "오전" path and the English "AM" path. Noon is already correct because 12 is kept and marked afternoon. The other call-log adapter should probably clear its number field when there is no number, because list rows are reused. The cursor in Call_history should be closed. Tests should pin these cases: an empty-number row, a row with no number field, "AM 12 : 30" and "AM 12 : 10" for midnight times, and "PM 12 : 7" at noon.